The sign-in award dialog does not build against the new page base class. The base class now keeps the page's presenter in a field named `mPresenter`, but the dialog still reads a field called `presenter`. Because of this, the dialog cannot compile or ship. It needs to use the base class's presenter again so that it keeps asking for the double-award button state and refreshing the doubled coins after the reward ad.

The dialog extends BaseSimpleActivity and reaches its presenter in three places. It calls updateDoubleButton(false) after rendering the award view and starting the countdown. It calls updateDoubleButton(true) in the click path when signShowAd is null. It calls loadDoubleAwardInfo() in onRewardFinish. All three use a field named presenter. The new base class declares `protected PresenterBase mPresenter`, fills it from providePresenter() in onCreate, and drives resume, pause and destroy through it. The old name no longer resolves, so the fix is to rename each use to mPresenter and keep the casts to SignAwardPresenter.

I could add a local `presenter` field in the dialog, but then there would be two references. Only mPresenter gets the base class's lifecycle calls, including destroy. The click path casts without a null check, the same as before. That works only because providePresenter() presumably returns a SignAwardPresenter, which still needs a look. A test should check that all three presenter calls reach SignAwardPresenter through mPresenter.